The product detail screen now loads from the new episode-list response. That response sends the product's extra blocks beside the product object: the wait-free ticket counts, the top banner, channel, bulk-buy bonus, buy and event options, and display attributes such as comic type and format. The product object cannot take in any of these today. Sort order also comes as "asc"/"desc" text, and format can come as a number, and neither can be read. The product object needs to accept all of this, plus rental, unlimited-view and bulk-buy promotion data, so the screen can be filled from one response.

Right now the product object fills itself from the product JSON or from the JSON text stored in my_product. It has no entry points for the blocks the episode-list answer sends beside that object. Each enum can only be built one way. ProductFormat maps from a letter value such as "C", "S" or "N". SortOrder holds only an int code, and setSortOrder takes a SortOrder directly. So the server's "desc" string has nowhere to go, and neither does a numeric format code.

I give ProductFormat an int code next to each letter. NORMAL through AUDIOBOOK get 1 to 5, and UNKNOWN gets -100 so it can never match a real code. I add a convert(int) that walks values() and falls back to UNKNOWN. I keep the string-based convert that parseProductDetails relies on as a separate overload. SortOrder gets a string value, "asc" or "desc", with a getter. setSortOrder changes to take that string. Exactly "desc" becomes DESC, and anything else, including null or an upper-case "DESC", becomes ASC. That match is case-sensitive, and I want it to be explicit. Changing the setter's signature means any caller that still passes an enum breaks, so I need to check the callers. The new static loadProductSummary depends on MyProductDbHelper.getSortInfo returning a SortOrder, and that also needs a check.

For the response blocks I add one small parse method per block instead of folding everything into the existing constructor path. The episode-list answer arrives separately from the product JSON, and each block may be missing. Every parser returns early on null, except the banner, channel and bulk-bonus parsers, which store null instead. The banner, channel and bulk-bonus blocks are kept as raw JSON strings, and an empty object or array becomes null, so a check like "has a banner" stays simple. I store them as strings rather than parsing them into models because nothing here needs their fields yet.

The defaults differ on purpose. parseFreeplusTicket passes the current chargeCount, eventCount and maxChargeCount as defaults, so a partial block does not wipe known values. It only touches charged_at when that key is present and not null. parseBuyOptions does the same for poBonusCoin. todayUpdatedEpisodeId and todayVolumeBonusCoin fall back to 0 because they describe today only. volumeTicketEnabled is true only for "Y", compared case-insensitively, with "N" as the default. parseProductDetails only overwrites comic type, sale type, format, publish status and sale target when each key exists and is not null.

The rest is plumbing. There are fields and setters for the first-buy bonus limit, rental view period, the unlimited-view Coupon with a hasUnlimitedView check, the bulk-buy PromotionText and campaign text, and a placeholderText field. setIsRentalProduct and setIsOnlyRental are thin wrappers over the existing rental setters, so the new response mapping can use its own key names. setEpisodeSaleType writes currentSaleType. updateEpisodes just forwards to initEpisodeList.

Tests should pin down several cases. setSortOrder should give DESC for "desc" and ASC for "DESC", "asc" and null. ProductFormat.convert(3) should be NOVEL, and convert(0) and convert(-1) should be UNKNOWN. parseFreeplusTicket with an empty object should leave the earlier counts as they were. parseTopBanner with an empty object should leave no banner. parseBuyOptions should treat "y" as enabled and a missing key as disabled. parseProductDetails with a JSON null for format should keep the previous format.